The message-requests list misbehaves around search and paging. When someone types a query, the debounced reload fires off the main thread. Clearing the box quickly can still let a stale delayed search land afterward. A failed page load can leave the list stuck "loading", with the spinner showing or the page counter advanced, so scrolling never retries that page. Leaving the fragment can still let a pending search run later. Results from different pages also share one model object across threads. Searches, clears, failures and teardown should all leave the list consistent and able to load the next page again.

Right now the TextWatcher on the search box handles two cases. An empty box clears content_frame, resets pageNo to 1 and clears isPageDataEmpty, then calls getConversationRequests directly. A non-empty box resets pageNo, sets isLoading, cancels and purges any old Timer, and schedules a TimerTask 500 ms out. The comment already admits that task runs on the Timer's own thread, so getConversationRequests, and everything it touches (the progress dialog, swipeConvRequestRefresh, the views), starts from a background thread. That is the core bug. The fix I'm choosing is to have the TimerTask post the call onto content_frame, so the request begins on the main thread. Swapping Timer for a Handler would also work, but posting keeps the existing cancel and purge handling untouched.

The empty-text branch never cancels mApplyDelayer. If a user types and then clears within 500 ms, page 1 loads and then the stale query's request fires on top of it. I'll cancel the timer there. onDestroy has the same hole: a pending task can fire after EventBus is unregistered and the dialog is gone, so I'll cancel there too. The non-empty branch also leaves isPageDataEmpty untouched. If a previous query hit the end of its data, the new query could never page. I'll reset it alongside pageNo.

The failure paths are next. In getResponseError, isLoading is cleared but mShowProgressBar stays true, and pageNo remains at the page that failed. The next scroll would then skip that page entirely. I'll clear the progress flag and step pageNo back when it is above 1. The no-connection else branch doesn't reset isLoading at all, so after a search set it to true the list is frozen. I'll clear it, and on pages after the first roll pageNo back, since page 1 already swaps in the internet-error view. This assumes the scroll listener increments pageNo before calling getConversationRequests, which I should confirm in the paging code.

parseConversationsResult reuses the field msgEventModel, replacing feeds each time, and hands it to requestListActionsListener on a worker thread. Two overlapping responses can clobber each other's feeds while a consumer still reads them. A local MsgEventModel per parse removes that sharing. The field can stay, because other code may still reference it, which I need to check. Its doc comment should describe the per-parse model, and the comment at the listener call should stop calling it shared.

Tests should pin down a few things. getConversationRequests after a debounced query runs on the main looper. Clearing text within the debounce window produces no later query request. Destroying the fragment with a pending search triggers no request. A failed page 2 leaves pageNo at 1 with isLoading and the progress flag false. A later query resets isPageDataEmpty. Each getRequestList call receives a distinct model instance.